Two login flows misbehave. When the splash screen is left early (the user backs out before the delay ends), its timer still fires and opens the login screen anyway. And when the student-code lookup fails right after a successful login, the app reports the connection error but then goes on to verify the device with an empty enrolment number. The first surprises the user. The second sends a bogus registration request. Leaving the splash should open nothing. A failed lookup should show only the connection error and stop there.

At present the splash creates its Timer as a local in onCreate, with one branch for an empty saved username and another for the saved-user case, so nothing can cancel it once the activity is destroyed. In Inicio, the post-login block wraps the matricula lookup in a try/catch. The catch calls Error_de_acceso_Base_Datos_SQL0952N, but execution then continues into the device-verification calls. The web-service helper also returns "" on failure, so a failed lookup looks like a valid but empty code. Device verification then runs with an empty numeroMatricula.

For the splash, I'll keep the timer in a field and cancel it in onDestroy. That also ends the timer thread. A flag checked inside the task would still leave the thread alive, so cancelling is cleaner. For the lookup, I'll make wsConsultaCodigoEstudiante return null on failure so that failure is distinguishable. Inicio then guards with a null-or-empty check after the lookup and returns after showing the error, and the catch returns too. While I'm in those verification calls I'll pass tipoDispositivo instead of the hard-coded "CELULAR". Any other callers of wsConsultaCodigoEstudiante still need a look, since they may assume it never returns null.

The tests should pin down several things. The splash test builds a second splash and destroys it early, then checks that the surviving splash starts exactly one Inicio and nothing further. The blocked-device test checks that nothing is started. A new test makes wsConsultaCodigoEstudiante fail and expects the "No se pudo conectar al servidor " message with no started activity. It then makes wsInfoUsuario fail on a second login and asserts that the error is a fresh dialog, not the same one, with the same text.